CwsServiceMgr gives CSM_ERROR_COEX_MGR_NULL and CSM_ERROR_UNSUPPORTED_TYPE the same value, -5. A caller who gets -5 back cannot tell a missing coexistence manager from an unsupported type. Each error code should have its own value so callers can act on the right failure.

In CwsServiceMgr the error constants count down from -1: context null, modem manager null, UICC manager null, then -5 for the coex manager null, then -5 again for unsupported type, followed by -6 and -7 for the lock and unlock modem exceptions. -4 is unused, so the coex constant looks like a slip in the sequence. Because of the clash, any switch or comparison on the returned code takes the same branch for both failures.

I am giving CSM_ERROR_COEX_MGR_NULL the value -4, which fills the gap. The other choice is to renumber CSM_ERROR_UNSUPPORTED_TYPE and everything after it. That would change codes that callers may already check, so I leave it alone. This does alter the coex-null value. Any client that compares against a literal -5 to detect a missing coex manager will probably need a look. So will any code that matches on the number through the ICwsServiceMgr interface. A test should confirm that every CSM_ERROR_* constant is distinct.